The firm section of the account detail screen opens a fresh Realm instance for every address it displays, once to look up the location name for the central address and once for each branch, and never closes any of them. Each time the screen is shown, more instances are leaked. The lookups should keep producing the same location names while the Realm instances used for them are released once the firm layout has been built.

In createFirmLayout, each branch of the address loop builds an HTML string and appends the location name. It gets that name by calling Realm.getDefaultInstance(), querying ParameterValueModel by idVal equal to firmAddress.getIdLocation(), and taking findFirst().getName(). Every call to getDefaultInstance() opens a reference-counted instance that has to be closed, and nothing here closes them. So a firm with several branches leaks several references per render. I'll get one instance at the top of the method, use it for both the central-address and branch lookups, and close it after the loop. Opening and closing inside each iteration would also fix the leak, but that repeats work, and a single instance fits how the method already handles everything in one pass. Only getName() is read, and it is read immediately into a String, so closing afterwards does not touch any live managed object.

One edge case remains. If findFirst() returns null, or any other exception is thrown inside the loop, control never reaches close() and that instance still leaks. A try/finally would cover this, and so would try-with-resources if the Realm version supports it. That needs a check. A useful test renders a firm with a central address and several branches. It should confirm the location names are unchanged and that the global Realm instance count returns to its previous value afterwards.